Coupons only carry their expiry as a long timestamp today. The server also sends a ready-formatted expiry date string, such as 2016-05-01. Some screens need that string and currently have no way to get it. I want a coupon to expose its expiry date as text as well. That value must also survive being passed between screens, so the display stays correct after the coupon is handed to another screen.

Right now Coupon keeps value, remainCount, expireDateLong, selected, info and cardType. It writes them to a Parcel in a fixed order and reads them back in the same order. There is no field for the date string, so any parsed JSON expiry text is dropped. A screen would then have to reformat expireDateLong itself. I add a String expireDate with a getter and setter, documented as a date like 2016-05-01. Exposing it as a plain bean property should let the JSON parsing, probably fastjson, fill it automatically. I keep expireDateLong because existing callers still use it.

The main risk is Parcelable ordering. writeToParcel and the Parcel constructor must stay symmetric. I put writeString(expireDate) right after writeLong(expireDateLong), and readString() at the same position in the constructor. A null expireDate is fine, since writeString and readString handle null. A test should parcel a Coupon with and without expireDate set, unparcel it, and check that expireDate, selected, info and cardType all come back intact. That shows the new slot did not shift the other fields.